VerticalItemView still calls the helper names that the shared drawable and colour utilities used before they were consolidated. It still loads its icon through DrawableLoader.getDrawable, uses the upper-case ColorStates constants and centres its label with DensityUtils.getBaselineY. Other views have already moved to the unified helpers. This view should use them too, so that it matches its siblings and builds against the shared API.

Right now VerticalItemView loads its icon with DrawableLoader.getDrawable. In onDraw it picks the icon state and the text colour from ColorStates.STATE_SELECTED or ColorStates.STATE_NORMAL. It places the label baseline with DensityUtils.getBaselineY. The other views are moving to one vocabulary. BaseColorTheme now uses DrawableLoader.load. ActivitySubscriptionManager, BaseColorTheme and SeekBarEffect use the lower-case state arrays such as stateSelected, stateDefault and stateEnabled. CircleShaderView and SeekBarEffect centre text with AppWallCountView.getCenteredBaseline. This view has to follow, or it will be the odd one out and will probably stop compiling once the old names go away.

So I switch icon loading to DrawableLoader.load. I map STATE_SELECTED to stateSelected and STATE_NORMAL to stateDefault, which matches how BaseColorTheme now pairs its normal and selected entries. The baseline call becomes AppWallCountView.getCenteredBaseline, and that needs a new import. Taking a text-centring helper from a view class is a little odd. But it is the helper the sibling views now share, and adding yet another wrapper would split things again. What I need to confirm is that getCenteredBaseline gives the same vertical centring as getBaselineY did, and that stateDefault is the state normal used to mean. Otherwise unselected items may draw the wrong layer or colour. A test should render the view both selected and unselected. It should check that the selected icon layer and tint colour are used when selected, and that the label baseline sits where it did before.